The local database test runs under a plain Android Application instead of the app's own App class, so it does not exercise the database the way the app builds it. App.getContext() is also unreliable: it can return null once the app is running. The test should run under the real application, and getContext() should hand back a usable context.

Right now LocalDatabaseManagerTest pins Robolectric to a bare Application through @Config. That probably works around App not being usable as the test application, since App.getContext() only returns sContext and otherwise calls App(). Constructing an Application that way never attaches it, so sContext stays null and the call does nothing useful. I will assign sContext = baseContext in attachBaseContext, right after super.attachBaseContext(LocaleManager.setLocale(base)). That way it holds the locale-wrapped context as soon as the framework attaches the app, and before MultiDex.install runs.

With that fixed, I can drop the fallback App() call in getContext(). I would rather have it return null honestly before attach than create a stray instance. Callers that might run that early still need a look to confirm they tolerate null. I also need to check where else sContext is assigned, so the two places don't disagree. After that I remove the @Config override and its import, so Robolectric uses the manifest's App. The test should show that DatabaseModule builds a working MerchantDatabase under the real application.